The file-reading routines in READFILE open an input stream on the named file and, as far as I can tell, only close it on the normal path. If a read fails partway through, the file is probably left open. I want every one of these readers to release the file on every exit path, so long runs don't leak handles and files can be rewritten or deleted afterwards.

Each of the four reader methods opens a DataInputStream over a FileInputStream as an ordinary local inside a try block, wraps it in a BufferedReader, and loops while buffer.ready(). Nothing ties the stream's lifetime to the block. So if readLine or the parsing inside the loop throws, control jumps to the catch and the file descriptor probably stays open until garbage collection. Any explicit close in the body never runs on that path. I could add a finally block to each method, but that means null checks and nested try around close. The simpler fix is to declare the DataInputStream as a try-with-resources resource, which makes the compiler close it on every path. Closing dis is enough, because the BufferedReader and InputStreamReader hold no OS resource of their own. Existing close calls in the bodies still need a look, but a second close on these streams is probably harmless. The catch clauses now also cover the constructor, so a missing file still lands in the same handlers it did before.

The same pattern is being applied to PDBREC's converters alongside this. A test should probably read a temporary file through each reader and then confirm the file can be deleted or overwritten, with both a well-formed file and one that makes the loop fail partway.